The featured-news query class refers to the GraphQL client library through short, meaningless names. Its parent interface, operation name, variables type, the method overrides and even the null checks all use labels like d1.q_2, tj.k_2, a(), b() and c(), so a reader cannot tell what each piece does. Other query classes are being brought onto the client's named Query and Operation API, and this one should match them. It should implement that API under its real method names and behave exactly as it does now: same operation id, document, variables and response parsing.

Right now NewsFeaturedQuery implements d1.q_2 with three type arguments. It keeps its operation name in a d1.p_2 and its variables in a d1.o_2.c_2 whose b() returns an InputFieldMarshaller and whose c() returns the value map. The query overrides a(), b(), c(), d(boolean, boolean, d1.t_2), e(Data), f() and name(). Its null checks and equality go through tj.k_2.f, g, c and a, and field definitions, reading and writing go through single-letter methods on ResponseField.Companion, ResponseReader and ResponseWriter. The behaviour is fine. The trouble is that none of these names says what it does.

Each override has a clear meaning in the Apollo Operation contract. a() returns the hash, so it is operationId(). b() builds the data mapper, so it is responseFieldMapper(). c() returns QUERY_DOCUMENT, so it is queryDocument(). d(...) delegates to OperationRequestBodyComposer, so it is composeRequestBody(...) returning an okio.ByteString. e(Data) is wrapData, f() is variables(), and on the variables object b() and c() become marshaller() and valueMap(). Data's a() returns a ResponseFieldMarshaller, so it is marshaller(). The rest maps the same way. g, i and e on ResponseField.Companion become forList, forString and forFragment. readList, readString and readFragment replace k, j and d, while writeList, writeFragment and writeString replace d, g and f. The tj.k_2 calls become checkNotNullParameter, checkNotNull and areEqual. MapsKt.h, hj.u_2.a and CollectionsKt.q become mapOf, TuplesKt.to and collectionSizeOrDefault.

The sibling queries, such as ChallengeLeaderboardQuery and ChallengeMatchesQuery, are moving to extend app.graphql.BaseOperation and implement com.apollographql.apollo.api.Query with Operation.Variables. I'll follow the same pattern so every operation reads alike and doesn't need its own adapter. I'll write the library types fully qualified instead of importing them. This file has its own nested Data and Companion classes, and importing Operation.Data would clash with them. Adding comments next to the unclear names would only record the confusion, not remove it. BaseOperation still needs a look, to confirm it declares no final method with one of these signatures and that every @Override still resolves.

The helpers referenced from here also need checking. I'll point to VariablesMarshaller14, DataMapper17, FeedListReader2 and FeedListWriter3. Their numeric suffixes are unclear, so I need to confirm each one exists and does the same job as the class it replaces. FeedEntryFragmentReader stays as it is.

Some details must not move. The operation id string stays the same. QUERY_DOCUMENT is untouched, and OPERATION_NAME still returns "NewsFeaturedQuery". The value map is still a LinkedHashMap with "limit" before "offset", matching how the marshaller writes them. Feed's RESPONSE_FIELDS still holds two __typename string fields, and the fragment is still read from the same response object, not from a nested field. Reading a null list or a null item must still throw. Mapping f and g both to checkNotNullParameter keeps that behaviour for parameters, and mapping c to checkNotNull keeps it for read values.

A test should build the query with a given limit and offset and check three things: variables().valueMap() holds exactly those values in that order, operationId() returns the same hash, and name().name() returns "NewsFeaturedQuery". It should parse a small sample response through responseFieldMapper() into Data with FEATURED entries, marshal it back, and compare the two. It should also check that composeRequestBody includes the variables, and that a response whose feed list holds a null entry fails instead of quietly skipping it.